The shared show listener that the song-select, song-picker and playlist-picker bottom sheets use is called `BottomSheetShowListener2`. The name says nothing about what it does. It should be renamed after its purpose, and every dialog that uses it should be updated, with no change in behavior.

Today SongSelectDialog, in its setup, gets the dialog, checks that it is not null, and installs `new BottomSheetShowListener2(this, 2)` as its show listener. PlaylistPickerSheet passes kind 1 and SelectSongDialogFragment passes kind 0. The class comment says the listener stores the bottom sheet's behavior on the owning fragment and configures it once the dialog shows. The "2" suffix suggests it is one of several near-duplicates rather than describing that job. I'm renaming the class and its constructor to `ExpandedSheetShowListener`. The "Expanded" part is my reading of what the configuration does, and I should confirm it against the body before settling on it.

I'll do a plain rename and not fold the kind switch into three separate listeners. That keeps the change mechanical, and the `target`/`kind` fields and the dispatch stay untouched. The kind value at each call site must stay exactly as it is (2 here, 1 and 0 elsewhere), and the null-dialog guard stays. I still need to search the whole project for any other references to the old name. Since behavior doesn't change, a successful compile covers this. An optional test could check that each dialog still gets its sheet behavior set after it shows.